The device wrappers pass bare literals for ioctl flags and status codes: 0 for the normal flag, -3 when the device isn't open, -1 for a bad parameter. Readers can't tell what these numbers mean, and values can drift apart between classes. Callers and maintainers want named, shared values used consistently across the device classes, with identical runtime behaviour.

Right now DeviceCommon.close calls ioctl with a literal 0 as the flag. Mcr and the display class do the same, and they also return -3 and -1 directly. The comments say what -3 and -1 mean, but the call sites don't. Inside ioctl the client variable is named CMND, which reads like a constant and doesn't describe what it is. I want DeviceCommon to own the names, DEVICE_FLAG_NORMAL, DEVICE_STAT_OPEN and DEVICE_STAT_PARAMETER, so every class references one definition instead of repeating numbers. The constants have to keep exactly 0, -3 and -1, or callers comparing against raw values will break.

Inside ioctl I'm renaming CMND to client. The logic stays as it is: responseLen is still recorded on failure, and fd is adopted only on success while fd is 0. Other device classes probably still use literals and need the same treatment. A test should pin that close before open returns -3, invalid backlight and power-default arguments return -1, and ioctl still records the response length on failed calls.